The video surface controller no longer fits the player around it. It still types its port as the unclear U5.d and reaches the player through a field named z, while the player and the media bridge now hand it a MultiCallback. It also builds the refresh and setup coroutines by hand from Java. PlayerImpl attaches and releases ports under names the controller does not offer. The texture-release path has no way to mark the controller as finished, and there is nowhere to report another engine taking the surface. The surface lifecycle must keep its current behaviour under the new types and names.

Today the controller keeps its port as U5.d and reads the player out of it through the field z, with a cast to PlayerImpl. When it drops a surface or detaches a port, it calls kotlinx runBlocking with a hand-built RefreshJob, passing the player and a null continuation. To attach, it launches a hand-built VideoSurfaceSetupCoroutine in its scope, passing the port, the surface, itself, the generation read at that moment, and null. The rest of the player now passes an app.media.bridge.MultiCallback whose player is reached as target, so nothing here lines up with its callers. RefreshJob is a private Kotlin class whose suspend invoke runs PlayerTask 11 through withLock, so building it from Java with a trailing null depends on compiler-generated constructor shapes. That is fragile.

I'll retype the field, the local copies and detachPort's parameter to MultiCallback, and read target in place of z. For the blocking refresh I'll give RefreshJob a @JvmStatic companion runBlocking that takes the PlayerImpl and runs the job to its end on the calling thread. Java then has a plain static call and the suspend plumbing stays in Kotlin. I could keep constructing coroutine objects here, but that ties Java to Kotlin internals. The same reasoning sends the setup coroutine through a VideoSurfaceSetupCoroutine.block factory that gives launch its suspend block. Whether that factory already exists in the right form still needs a look. It must still receive the generation read at call time, so a later bump marks the setup stale.

PlayerImpl attaches the current surface to a new port by start and releases a port by detach. I'll add both as thin delegates to attachSurface and detachPort rather than renaming the originals, since other code may use the old names. I'll also add a public closed flag, which the texture-release path sets once its texture is gone. I'll add a PortListener field and interface for the case where another engine's port takes the surface over; no listener is set yet. Nothing in this class reads closed yet. Whether attach should refuse once it is set, and who sets it, still needs a look at SurfaceTextureHolder.

Edge cases stay as they are. attachSurface returns early without a port and does nothing without a surface. detachPort compares ports by identity and leaves everything untouched for a port that is not current. Otherwise it runs the hide action, refreshes and clears the port. Tests should cover these cases. Detaching a stale port must not refresh or clear. Detaching the current port must run PlayerTask 11 once through withLock and leave port null. start must launch setup with the generation read at that call and do nothing when the port is null. detach must behave exactly like detachPort.